The generated state-machine method in the time zone value class declares a local `step` in every switch case and again after the switch. None of these locals is ever read, so they only add clutter. The code should be clean, with the same behaviour as before.

Right now the method switches on `state`. Case 0 declares `step = 0`, populates `offset` with 0L, and falls through into case 1, which breaks. Cases 1 and 2 each declare their own `step` and break. There is also an `int step = 3` just before the final `return result`. Each case block has its own braces, so the names don't clash, but nothing reads any of them. They look like leftover markers of which branch ran. They have no effect and make readers wonder whether the fall-through logic depends on them.

I'm dropping all four declarations and leaving the control flow alone. The missing break in case 0, its comment, the `populateInitialValue` call and the returns stay as they are. Turning `step` into a real trace variable isn't worth it, because nothing consumes it. The sibling time value class has the same pattern, so it gets the same cleanup. Any test should just confirm that a fresh call still sets `offset` to 0 and returns null.